The Excel import for designations has leftover clutter. It keeps a list for duplicate messages that nothing ever fills or reads, and it reads a "Designation Id" cell for every row but never uses the value. Please clean this up so the import is easier to read and maintain, without changing what it does.

Inside importFromExcel, a duplicateMessages list is created at the start next to the saved list. In the row loop, getCellValueByHeader reads the "Designation Id" column into designationId before reading the name and created date. Going through the rest of the method, I find no place that adds to duplicateMessages or reads designationId. So both are dead: the method's result and the saved entities come only from the other columns and the saved list. I should still search the method once more for any later use before I delete them, since a missed reference would break the compile.

The fix is simply to delete both declarations. I don't want to start using them, for example by reporting duplicates or honouring an imported id, because that would change behaviour and nobody has asked for it. Row skipping through isRowEmpty and the header-based lookup of the other cells stay as they are. A sheet that has a "Designation Id" column, or lacks one, should import exactly as before. The existing import tests should pass unchanged. A useful check is that a file with and without the id column produces the same saved designations.